The Poll model a page carries still holds an id, the question text and a side-by-side layout flag. It keeps them in its constructor, parcels them, and needs them in its empty default. Those values are no longer wanted on Poll. Poll should describe only a poll page's answers plus its background image and video. The fewer fields there are, the less gets parceled and the less has to be kept in sync with PollDto. The empty "no poll" instance and the parcel round trip must keep working.

Right now Poll copies id, question and sideBySideLayout out of PollDto alongside the background URIs and the mapped answers. writeToParcel writes the id and question as strings before the two URIs, writes the options, and ends with sideBySideLayout as an int of 1 or 0. CREATOR reads the fields back in that same order, and PollFactory.create passes an empty string, null and false for those three slots. My plan is to reduce Poll to imageUri, uri and options and to update the doc comment so it no longer mentions the question.

The parcel format has to shrink on both sides together. If I drop the two leading writeString calls and the trailing writeInt from writeToParcel, createFromParcel must stop reading them in the same step. Otherwise readUri would consume bytes that belong to the id, and the options count would come from the wrong slot. I am not keeping the fields with default values, because that would still carry dead data through every parcel. PollFactory.create becomes Poll(Uri.EMPTY, Uri.EMPTY, emptyList()). hasVideo is unaffected because it only compares uri with Uri.EMPTY.

Every caller that reads poll.id, poll.question or poll.sideBySideLayout, or builds Poll positionally, will stop compiling, so I still need to search for them. The same goes for anything that relies on the old parceled layout. PollDto keeps its own fields; I only stop reading them here. A test should round-trip a Poll with several options through a Parcel and check equality, including an option with a null value. It should also confirm that PollFactory.create() has no video and no options.